The config fragment still uses the old support annotations and the wrong R class, and it restarts the app through a helper that the AndroidX migration of MainApp no longer provides. The screen should compile again and keep restarting the app after a config change.

Today ConfigAppFragment imports android.support.annotation.Nullable and pulls R from a separate unnamed package. After saving an option it clears the cache, calls MainApp.restartApp(getActivity()) and finishes the activity. Elsewhere in the project the support libraries are being swapped for AndroidX. Resources now come from vn.brivinia.mytv.R, and MainApp's helpers are getting new names; for example, the footer action elsewhere becomes MainApp.openSettings. So this fragment must follow suit or it stops building.

The fix is narrow. I switch Nullable to androidx.annotation, point R at vn.brivinia.mytv.R, and call MainApp.restartApplicationFromConfigEnviroment, keeping its spelling as declared. I keep the order the same: clear the cache first, then restart, then finish, so fresh data is never mixed with stale cache. Errors during save are still ignored. I still need to check that the new MainApp method takes an Activity, and that every R id used here exists in the app's R. A test should confirm that changing the config clears the cache before the restart.